The widget onMeasure overrides name their arguments inconsistently. Some use x and y, others use underscore-prefixed specs, and locals are called _xMeasured and so on. They should consistently use Android's widthMeasureSpec/heightMeasureSpec naming, so it is clear that these are packed measure specs and not pixel sizes.

In WidgetSimple, onMeasure takes its two arguments as x and y. It passes them to super.onMeasure and then to WidgetRendering.onMeasureWidget along with the measured width and height. Those names suggest coordinates or plain sizes, but the values are packed MeasureSpec ints. Anyone editing the method could easily apply them as dimensions. Renaming to widthMeasureSpec and heightMeasureSpec matches the Android signature and the other widget classes. This is a pure rename, so the tag check, the two-pass measure and the values handed to onMeasureWidget all stay as they are.

The same cleanup should go through the sibling widgets too. WidgetLabel also uses x and y. Several layouts and the grid use underscore-prefixed locals such as _xMeasured and _mSpecSize. The sibling edits carry a few small extras: BoxLayout drops measured-size reads at the end that are never used, the scroll layouts drop a duplicate spec read and a redundant cast, and WidgetGrid uses Color.TRANSPARENT in place of a literal 0. A test should confirm that the measured sizes are unchanged for the same specs.